The ad-data report always sends the same value for oaid_two as for oaid, so the server never receives the second OAID and cannot tell the two identifiers apart. The report should carry a separately obtained second OAID in oaid_two, with oaid unchanged. This keeps attribution data correct, and other ad-data behaviour should stay as it is.

Today the upload thread calls upGGData with uid, adInfo, imei, oaid and the WebView. upGGData builds a form-encoded POST and passes that single oaid to both .param("oaid_two", …) and .param("oaid", …). Its comment even records that the same oaid fills both fields. The second field is just a copy because the method never receives a second value. I want to add an oaidTwo parameter to upGGData, sitting after oaid, and send it as oaid_two. oaid stays on the oaid field. The caller in the Runnable must pass oaidTwo, and I still need to check where that value is obtained in the enclosing method and whether anything else calls upGGData. I am threading it through as an argument and not reading a global inside upGGData, because the method already takes uid, imei and oaid as parameters and that keeps it consistent. The comment loses the sentence about the shared oaid, but keeps the notes about numeric APP_ID/CHANNEL_ID and about the "huawei" put changing the caller's adInfo.

One edge case: oaidTwo may be empty or null if the second lookup fails, and I still need to check how param handles null. For tests, calling getAdData twice must give the same adInfo JSON both times, with oaid and ad_tag only. That shows the extra identifier does not leak into what the listener receives or build up across calls.